The search and favorites lists misbehave in some cases. Tapping a row at the moment the list is changing, for example while a search result is being applied or an item is animating out, can crash the app or open the wrong entry. Typing in the search box can also leave the adapter's visible list changed from a background thread before the UI is told. Only the last matching occurrence of a query in a title is coloured, not every occurrence. Taps should be ignored when no row is really there, filtering should change the shown list only when results are published, and every match should be highlighted.

In the favorites adapter, onClick reads filteredItems.get(getAdapterPosition()) without checking the position. When the holder has been detached, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. That is a negative value, so the get throws. The fix is to return early when the position equals NO_POSITION. This is the usual RecyclerView guard, and it is better than clamping the index, which would open an unrelated essay.

The filter's performFiltering runs on a worker thread, yet it currently assigns EssayProFavoriteAdapter.this.filteredItems directly, once for the empty-query case and once for the filtered list. It then hands that same field back in FilterResults. The list the adapter draws from can therefore change while the main thread is binding or counting items. I'll build the outcome in a local result variable and return only that from performFiltering. I haven't re-read publishResults here. It probably already copies filterResults.values into filteredItems and calls notifyDataSetChanged, but I need to check that before relying on it. Otherwise the filtered list would never appear at all.

The highlighting loop creates one ForegroundColorSpan before the loop and passes it to setSpan on every match. A span object can sit in only one range of a Spannable, so each call moves it, and only the last match ends up coloured. Creating a new span inside the loop for each match fixes this. The literal Pattern.quote matching and the flag value 18 stay as they are.

The same three problems appear in the grammar topic, essay topic and vocabulary lesson adapters, so they get the same treatment. VocaLessonAdapter also needs the click to read from filteredItems instead of lessonList, and to report the lesson's index in lessonList. Tests should check three things: a title with two occurrences of the query carries two spans, a click with NO_POSITION does nothing, and filteredItems stays unchanged after performFiltering until results are published.